The Robolectric-driven run harness (StartRun) launches the app without the manifest's content providers having been created. On a real device, Firebase, the process lifecycle and WorkManager initialize through those providers at process start. Runs should mirror that startup so the app behaves as it would on a device.

Right now start() creates the screens directory, gets the Application from RuntimeEnvironment and goes straight to the launcher intent. Android instantiates every content provider declared in the manifest when the process is created, and libraries such as Firebase, the process lifecycle and WorkManager initialize themselves there. Robolectric instead builds a provider only when its authority is first requested, so those initializers probably never run and the first launch sees uninitialized components. I want to force creation up front rather than call each library's initializer by hand, because the manifest already lists what belongs there and new providers would otherwise be missed.

My approach is to read the package's providers through the package manager with GET_PROVIDERS, acquire a ContentProviderClient for each authority and close it again. An authority attribute can hold several names separated by semicolons, so I use only the first, which is enough to create the provider. Whether providers can be null for a package with none still needs a check. A test should confirm that provider-backed initialization has run before the first launch.